The SMS/WhatsApp detail composable invoker, and the similar callbacks around it, are typed against opaque short names like qk.e_2, t0.w0_2 and t0.l_2. It is hard to tell what they are: a two-argument function, a mutable Compose state and a Composer. I want these classes expressed in the standard Kotlin function and Compose runtime types so they can be read and maintained.

SmsWhatsappCampaignInvoker currently implements qk.e_2 and holds two t0.w0_2 fields beside a Context. Its invoke casts the first argument to t0.l_2 and unboxes the second to int. Then, based on caseIndex, it hands everything to either SmsCampaignDetailContainerFragment.composeDialogContent or WhatsappCampaignDetailContainerFragment.composeDialogContent. Case 0 goes to SMS and anything else to WhatsApp. From how they are used, e_2 is a two-argument function type, w0_2 is a mutable Compose state and l_2 is the Composer. The short names hide that. I plan to swap in kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. I won't add wrapper aliases, which would only add another layer of indirection. The change is type-only: the dispatch on caseIndex, the argument order and the unboxing all stay the same. So a null or non-Integer second argument still throws before any content is composed.

This only compiles if the target composeDialogContent methods in both fragments accept MutableState and Composer. The sibling callbacks move at the same time: CampaignDetailItemCallback, CampaignDetailPairInvoker, CampaignDetailRouter and ComposeArgsLambda. Some of these also swap qk.a_2 and qk.c_2 for Function0 and Function1. Any call sites that construct these invokers probably pass state objects typed as the old names, so those need a look. A test should check that caseIndex 0 reaches the SMS content and any other value reaches the WhatsApp content, with the same state, context and flags passed through.